The browse module's screens look up their layouts and views through the LayoutIds and ViewIds indirection classes instead of the generated R resource class. This makes references harder to follow and to keep in sync with the XML. FavoritesActivity and its sibling activities, fragments and adapters should refer to their layouts, views and strings directly.

In FavoritesActivity, findViews gets the ViewPager through ViewIds.favoritesPager and layoutId returns LayoutIds.layoutFavorites. These constants probably just mirror R.id.favoritesPager and R.layout.layout_favorites. The extra layer adds nothing, and each new resource needs a matching constant added by hand. I will reference com.qcloud.cos.browse.R directly: R.id.favoritesPager and R.layout.layout_favorites. The same swap happens across the module, for example in BrowserFolderActivity, OptionSheetDialog, VersioningAdapter and FavoritesFragment. In FavoritesFragment the ResourceIds string lookup also moves to R.string.

I swap the LayoutIds import for R but leave the ViewIds import in place. After this edit it is likely unused in this class, and removing it can wait until ViewIds itself goes. The resource names have to match the XML exactly, so the snake_case layout names and camelCase ids need checking against the resource files. A build plus launching the favorites screen, to confirm the pager inflates and pages, is the useful check.